The activities cast every findViewById result to the field's view type, for example (TextView) or (NumberPicker). These casts are redundant and make the setup code noisy. They also probably trigger lint or compiler warnings. They should go across the project, with behaviour left exactly as it is.

In Tankuangactivitysj, the view setup assigns textjinkuai, pickershi, pickerfen, baochunann and sjbjann from findViewById, each with an explicit cast. Many other activities repeat the same pattern, including ContentDisplay, PrivacyActivity, DizhiHtml and ShangjiaZhiziActivity. Since findViewById is a generic method returning T extends View on recent SDKs, the target type can be inferred from the field, so the casts add nothing. I assume the project compiles against API 26 or later, where that signature exists. I should confirm compileSdk before relying on it.

The fix is to drop the cast and keep the assignment and field types. I am not switching to view binding or a helper. That would be a much larger change than the cleanup asks for. A wrong view type still fails at runtime with ClassCastException, just as before, because the inferred cast happens at the same point.

The same edit applies to every activity with this pattern, including the this.findViewById form in ShopsCoupon and custom types such as X5ObserWebView and XRecyclerView. A test only needs to show that each screen still inflates and binds its views without a cast error.